On the talent list, the 筛选 filter forgets what was picked if it is opened and then closed with its × instead of being confirmed. For example, a recruiter sets the left thumb of 工作年限 to an entry that stores 5 and confirms, so the list loads with a start work experience of 5. If they then reopen the filter and dismiss it with ×, the next load (such as switching to the nearby tab) sends different work-experience bounds. Closing the filter without confirming should leave the active filter exactly as it was.

When the filter is opened in PersonnelOneFragment, the work-experience bounds are shifted down by 2 before the popup is built, because the popup shows them 2 lower than they are stored. Bounds of 0 or below are not shifted. onClickConfirm shifts them back up. The trouble is that the shift is applied to mModel itself, and mModel is also handed to PersonnelFilterPopup, which edits the model it gets in place. If the user dismisses with ivDelete, nothing shifts the values back. A stored 5 stays at 3, and the next request to getByOperationType sends the wrong startworkExperience. Any slider moves the user made before cancelling would leak into mModel the same way.

I could undo the shift in a dismiss callback. That still leaves the popup's in-place edits from an abandoned session sitting in mModel, and it would need a dismiss hook that fires only on cancel. A cleaner fix is to give the popup its own FilterInputParamModel. I copy salaryExpect, the age bounds, gender, the education bounds, positionIds and both work-experience bounds into it, then apply the -2 shift to that copy only. mModel is then touched only through the confirm path.

Things I still need to check: the copy is shallow, so if positionIds is a mutable collection the popup could still change the shared instance. Also, if onClickConfirm replaces mModel with the returned model, any fields I don't copy would be dropped.

The test should publish a position, log in as the boss and open the talent page. It should move the 工作年限 left thumb to its fourth entry and confirm, and assert the request carries "5" and null. It should then reopen the filter, close it with ×, trigger a reload via rbNearBy, and assert the same "5" and null are sent.